Several activities carry redundant casts: findViewById results cast to Button, LinearLayout or AdComponent just to call setVisibility or setOnClickListener, defaults cast to Object before going into SessionStore, and similar noise. These casts add clutter, force imports that serve no other purpose, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and the imports they alone keep alive removed.

In MenuActivity, the search checkbox default is passed to SessionStore.getValue as (Object) Boolean.valueOf(true). The widening cast does nothing, because a Boolean already converts to Object. The disclaimer area is fetched as a LinearLayout, but the only thing done with it is setVisibility(View.VISIBLE), which every View has. Typing it as a plain View removes the cast and also the LinearLayout import. I still need to check that LinearLayout is used nowhere else in the file. The (Boolean) cast on the getValue result has to stay, since setChecked needs a boolean.

I am not rewriting how SessionStore is accessed or adding typed helpers. That would be a bigger change than a cleanup needs. The same pattern runs through ChatGroupInfoActivity, CustomDialog, GroupListActivity, InvitationActivity, ProfileActivity and CreateNewPublicGroupActivity, so I handle them in the same pass and drop the AdComponent import where it becomes unused. One thing has changed: with the narrowing casts gone, a view of an unexpected type would no longer throw ClassCastException. Nothing new needs a test; the existing screens should build and behave exactly as before.